The photo pick and upload request codes are hardcoded as the bare numbers 300 and 301 in several places, including PassionMatchFragment, VisitorsFragment and PhotoAcquisitionHelper. The codes sent and the codes checked could silently drift apart. They should be defined once and referenced everywhere, with no change in behaviour.

PassionMatchFragment's onPostResumeActivityResult checks for request code 300 to upload a picked photo. It checks for 301 with RESULT_OK to set busy and refresh the profile through currentUser.myProfile. These numbers have to match the ones PhotoAcquisitionHelper passes to startActivityForResult in pick and upload, and VisitorsFragment also checks 300. Nothing ties these literals together, so changing one would break the round trip without any warning. I'll put MEDIA_IMAGE_REQUEST_CODE and UPLOAD_READY_REQUEST_CODE in the shared Constants class and import it in each of these places. I'm not adding constants local to the helper, because the fragments only need the values and Constants is already a common home for them.

The values must stay 300 and 301, so results from any other callers using the literals still match. Other places in the project that use 300 or 301 probably need a look too. A test should check that the constants equal the old values, and that a 301 result that is not RESULT_OK still does not trigger the profile refresh.